The test helper's screen dump mixes things up when a settings activity is open. It lists the game's UI objects, the wait indicator and the level state next to the preference list, even though only the settings screen is visible. The dump also fails on dialogs that have no item list. It should describe only what is actually on screen, so that the new menu and settings tests can assert on it reliably.

Right now the screen dump in Host always does the same thing. It appends the settings when `other` is non-null, and then it also walks `Game.mScanUI.mChilds`, adds `ToolWait.mInstance` if visible, and prints the level line from `field.mActualLevel`. With SettingsActivity in front, that output describes a screen nobody can see. This matters more now that the splash screen becomes a child of PuzzleUI, added in its startup, and is no longer attached from Game. Tests check for text such as "SplashScreen" or "About", and those checks must not match stale game objects behind the settings.

So I'm making the game part depend on `other == null`. The child walk goes under an else of the settings branch, and the ToolWait and level checks each get the same guard. The field and level locals stay as they are.

For dialogs, `d.getItems()` from the Robolectric shadow probably misbehaves on a plain message dialog such as the "Go on?" reset prompt. I'll only ask for items when `dialog.getListView()` is non-null, and fall back to null otherwise.

Tests should check two things. The screen text while settings are open must not contain game objects. A yes/no dialog must dump its title and message without failing.